Several local names in the booking flow are misspelled or misleading, which makes the code harder to read and review. A helper is called `hasDublicates`, and the validation result is bound to `validate` inside a function that is itself named `validate`. In the payment polling loop, `errorsStatuses` holds booking steps rather than statuses, and `failedIds` and `failedErrors` actually hold sold-out items and not-enough-places items. The names should say what the values are. Behaviour must stay exactly the same. Similar unclear names in related screens and handlers should get the same treatment.

Right now `validate(response)` calls `networkService.cart.validateExtended(response.id)` and turns a network failure into `CheckBeforePayingFailure.Network`. Inside `flatMap` it binds the result to a lambda parameter that is also called `validate`. Within the lambda that name points at the `CartValidateResponse`, not at the enclosing function. It compiles, but every reference like `validate.allowedConflicts.tripConflicts.cartItems` reads as if it were calling the function. The helper `hasDublicates` is misspelled. It returns true whenever the response differs from `CartValidateResponse.noDuplicates`, and only when that check is false are `taxiConflicts` looked at.

My plan is to rename the parameter to `validation` and the helper to `hasDuplicates`, and leave the logic alone. The mapping stays as it is. Conflicting cart ids are filtered against `response.items`, unknown ids drop out, and `airlineDuplicateBookingsCart` keeps the items whose id matches some duplicate's `cartItemId`. I'm choosing plain renames over something larger, like pulling the `TripConflicts` construction into its own function. The code is already structured sensibly; it's the names that get in the way.

In the status polling loop, the lazy list called `errorsStatuses` holds `BookingStatusResponse.Item.BookingStep` values such as `BookingError` and `ReservationError`, and the filter compares them with `it.bookingStep`. `errorSteps` describes it correctly. Further down, the items are grouped by `changes`. `failedIds` is actually the group under `SoldOut`, and it holds items, not ids. `failedErrors` is the group under `NotEnoughPlaces`. I'll call them `soldOutItems` and `notEnoughPlacesItems`. The checks keep their order: sold out is tested first, then not enough places, and each one runs `cancel()` before returning the matching `PayFailure.Cancel` reason. The `by lazy` inside the `while (true)` loop is a bit odd, since it gets rebuilt on every iteration. But it doesn't change behaviour, so I'm leaving it as it is and only renaming it.

There are edge cases to watch when renaming. In the `validate` lambda I need to make sure no reference to the old name survives where the function was actually meant, but there is no such call inside the lambda. `hasDuplicates` is a local function, so I expect its callers to be only in this scope. I still need to search for other uses of `hasDublicates` before I drop the old spelling, in case it is visible beyond this block. The smart-cast and null checks on the grouped lists stay the same, because `isNullOrEmpty()` is still applied to the same values.

The same cleanup goes into neighbouring files. In the duplicate-trip transform, the lambda parameter `ad` becomes `duplicate`. The airports screen's `lists` becomes `airports`. In the result transform, `filterAct` becomes `activeFilters` and `eams` becomes `duration`. In the employees effect handler, `ef` becomes `effect` and `parts` becomes `cart`. In the new-project UI, `values`, `s`, `function`, `function1` and `function2` become `paddingValues`, `inputValue`, `onValueChange`, `onClear` and `onSave`, and the comment that mentions `function2` has to follow. In the approval screen, the unchecked cast to `DisplayElement` can go, along with its import and the warning comment, provided the element type of `select.items` already gives `.display` with the right type. I need to confirm that at the declaration.

Because this is a behaviour-preserving rename, the existing tests should pass without edits to their expectations. If `validate` isn't covered yet, a test should pin down a few cases. A response equal to `noDuplicates` with no taxi conflicts gives `Right(Unit)`, and with taxi conflicts it gives `TaxiConflicts`. A response with conflicts maps only the ids present in the cart. For the polling loop, the test should check that `SoldOut` wins over `NotEnoughPlaces` and that `cancel()` runs first in both cases.